Once a car is booked, the rental sheet no longer shows the car's price, so the rider cannot open the booking's pricing from it. They lose the pricing info for the chosen period. Keep the price row on the booked sheet, with the booking's own lines.

Right now the mapper passes `details?.price` into RentalScreenStep only when type is "BOOK". So the price row exists only while a car is being booked. Once the step turns to BOOKED, the price is dropped and the sheet shows just the server's booking lines (stations, dates, packages, add-ons and price). The row that opened the pricing sheet goes away with it. The fix is to keep the price for every step except RIDE, so `type != "RIDE"` instead of `type == "BOOK"`. RIDE still gets no price, because a car being driven has no pricing to open. BOOKED now gets the price, and so does any other step type, which probably needs a look.

I also update the KDoc on RentalScreenStep. It should say that once booked, the price still shows and its row opens the booking's pricing. The test should cover the full path. Choose a package ("Full cover") before booking and see the price rise to 94.00 €. Book, and see "Full cover: 24.00 €" among the booking lines. Click the 94.00 € row on the booked sheet and reach "Total for 2 days". Then cancel the booking, so the car is free for the class's next test.